The plug-in's audio and album calls fail badly when something goes wrong. Playing a record more than once keeps old players alive, and a record that fails to prepare is still started. Starting a recording while one is live, or having one fail to start, leaves the recorder held. Stopping when no recording is running crashes. Saving a PNG or JPG that is missing or unreadable, or one whose destination cannot be opened, crashes instead of skipping it, and in a batch the remaining names are lost. Each of these failures should be skipped quietly so that Unity keeps running.

Right now `PlayRecord` assigns a fresh `MediaPlayer` to the static `player` on every call and never releases the previous one. Its catch blocks around `setDataSource` and `prepare` only print the stack trace and then fall through to the `isPlaying` check and the start, which its own doc comment admits. On a device, a player that failed to prepare is in an error state, so that start is itself a failing call. I will release any existing player before creating the new one and return from both prepare catch blocks. I will also update the doc comment so it says what the method now does.

`StartRecord` is similar. When `recorder` is still non-null it logs "还在录音" and carries on, and the old recorder is probably overwritten further down without being released. If prepare or start throws, the catches print and leave a half-built recorder in the static field. `StopRecord` then calls `recorder.stop()` unconditionally, which throws a NullPointerException when nothing was ever started. It would also fail on a recorder that never started. I will release the old recorder in the still-recording branch. In both catches I will release the recorder and set it to null. `StopRecord` will return early when `recorder` is null. That gives one invariant: `recorder` is non-null only while a recording is actually running, from `StartRecord` until `StopRecord`. I prefer that to catching exceptions inside `StopRecord`, because the null check states the state directly. It also means a failed start leaves nothing to stop. Because `UpdateMicStatus` is called inside the same try, a failed start also reports no decibel messages.

For the album, `BitmapFactory.decodeFile` returns null for a missing or broken file, and `bmp.compress` then throws. When the `FileOutputStream` cannot be opened, for example because the target path is a directory, the catch only logs, and `compress` runs with a null stream. In `SavePng` I will return in both cases, so probably no success toast appears. In `SaveJpg` I will use `continue` instead, so that one bad name does not stop the rest of the comma-separated batch. That difference matters: returning early inside the loop would bring back the lost-names problem.

Tests have to model device behaviour, or none of this shows up. With Robolectric's default bitmap shadow, invalid data does not decode to null, so I will turn that allowance off in both the activity test and the shared Unity host. The `MediaRecorder` shadow should open its output file on prepare, as a device does. With that, recording into a folder that does not exist fails at prepare, and an earlier `.amr` file ends up as an empty file instead of no file.

The tests should pin down the following. Starting a recording into a missing folder and then stopping it produces no messages and does not crash. A pre-existing recording with content ends up at length zero once a new recording starts. `SavePng` with an unwritable destination and with a missing source writes no JPEG, and the toast count stays at the one from the earlier successful save. `SaveJpg` still writes the good names when one name in the list is bad. `PlayRecord` should be exercised under the emulated invalid-state player, so a start after a failed prepare would surface as an error.